The comment-interaction message bean renders emoji and @-mention text through calls to helpers with unclear names (`fmf.c`, `nz4.a.a()`). Nobody can tell from the code what it does. It should call clearly named formatting and emoji-table helpers, with the same rendered output.

Both `getCommentEmotionContent` and `getEmotionContent` in `MsgCommentBean` call `fmf.c(nz4.a.a(), context, textView, ...)`. One passes `commentInfo?.content` and the other `subjectInfo?.title`, plus some further arguments. The names say nothing about what the call does. From the surrounding comments and how it is used, it turns stored text into a CharSequence where emoji codes become images and "[%userId]" tags become clickable "@nickName" spans. A readable helper, `CommentTextFormatter.formatAtContent`, takes an `EmojiTable` first, and `EmojiTable` is a Kotlin object. I'm adding `getInstance()` to it so the call site keeps the same shape as before, and I'm swapping the imports to match.

The remaining arguments stay as they are. They should still fit the helper's at-user list and listener parameters, but that needs a look. Null content should give an empty string, and a tag with no matching user should stay literal. Tests should cover emoji codes becoming ImageSpans, known user tags becoming AtUserSpans with "@nickName", and unknown tags passing through unchanged.